The system message view holder decides which layouts to show by switching on the raw second-type numbers 231 and 232. Nothing there says what those numbers mean, and they can drift from the message types defined elsewhere. The switch should refer to the shared, named sub-type definitions for the common system text and approval messages, and its behaviour must not change.

In SysMsgViewHolder, the switch on sysMsgAttachment.getSecond() hides both operationLayout and resultLayout for 231. For 232 it shows operationLayout and hides resultLayout. Any other value leaves both layouts as they were, and the later state switch can still show the result layout. The numbers are bare literals. Readers have to guess that 231 is the plain common system text message and 232 is the approval message, and if the sub-type values are ever changed centrally, this holder would silently stop matching.

The attachment sub-types are probably already defined as constants on CustomAttachment, so I'll import it and use CUSTOM_MSG_SUB_TYPE_COMMON_SYSTEM_MSG_TEXT and CUSTOM_MSG_SUB_TYPE_COMMON_SYSTEM_MSG_APPROVAL as the case labels. I still need to confirm that those constants hold 231 and 232 and are compile-time static finals, because case labels require constants. A local constant or an enum would only duplicate the shared definition. The branch bodies, the default behaviour and the comment stay as they are. A test should check that the text sub-type hides both layouts, that the approval sub-type shows only operationLayout, and that any other value leaves both untouched.